Equality checks in our model classes, such as QueryMpesaStkRequestsData, go through eo.a_2.i, a helper whose name tells a reader nothing. We want them to use the standard Kotlin null-safe equality helper everywhere, so the intent is obvious and we stop relying on an unclear local utility.

Right now QueryMpesaStkRequestsData.equals checks identity and instanceof. It then hands the nullable queryMpesaStkRequests field of both objects to eo.a_2.i. That helper probably acts as a null-safe equals, since the class comment says the field may be null. But the name is unclear, and the same call appears across many model classes in the credit2, graphql, graphql3, connectivity, input.model and newsfeed packages. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-tolerant equality: two nulls are equal, null and non-null are not, and otherwise it calls equals.

I could wrap the comparison in a small local helper. But Intrinsics is already on the classpath and is what Kotlin data classes call, so that would add indirection for nothing. This file needs the import added. Files that import eo.a_2 directly need the import swapped. Once no callers are left, eo.a_2.i may become unused and needs a look. A test should check that two instances with null fields are equal, that null and non-null differ, and that equal non-null values compare equal.